The chart model and the K-line record use names that do not match the data they hold. The second, third and fourth fields of each record are stored under close, high and low, but they are actually high, low and close. The volume column is stored as a "trend code", and the chart's volume extremes are called trend or close extremes. Reading the chart code, it looks as if the highest price comes from the close and the lowest from the high. I want every name to say what it holds, with the chart drawing exactly as it does today.

Right now `addEntry` sets `maxHigh` from `getClose()` and `minLow` from `getHigh()`. It also tracks `maxClose`/`minClose` from `getTrendCode()`. Read literally, that is nonsense. But the loader puts field 2 into close, field 3 into high, field 4 into low (and `startPrice`), and field 8 into trend code. So `maxHigh` really comes from field 2 and `minLow` from field 3. The "trend" extremes are really the volume range that `volumeToY` in the view divides by. The numbers are right; the labels are wrong, and that makes the next real change risky.

I want to rename, not change behaviour. In this class, `maxClose`/`minClose` become volume extremes with matching getters, and `clearEntries` resets them. `addEntry` reads `getHigh()` for `maxHigh`, `getLow()` for `minLow` and `getVolume()` for the volume range. Once the loader maps field 2 to high, 3 to low, 4 to close and 8 to volume, each extreme still comes from the same field as before. I could have kept the old accessors and fixed only the comments, but the explanatory comment about "maxHigh driven by the close" shows that approach already failed to make the code readable.

The rename has to land together in other places. The record class needs renamed fields and accessors: date, high, low, close, volume and the volume moving averages. Both loader paths, the split-string one and the JSON one, need updating. The view's `volumeToY` must switch getters. The validity check compared open to the stored "low", which is really the close, so it becomes a rising check against close. The arrow placements that used `getLow()` must now use `getClose()` so they keep the same y positions. Any other caller of the old names still needs a look.

The edge cases keep their current handling. Both price tests still treat `minLow == 0` as "no data yet", and the volume tests use zero the same way. A test should load records with distinct values in fields 2, 3, 4 and 8. It should assert that `maxHigh` and `minLow` equal the extremes of fields 2 and 3, and that the volume extremes come from field 8. It should also check that `clearEntries` resets everything to zero.